The request model for the forgot-password call is named with a typo, CustomerForgetPaaawordRequestModel. It should be spelled correctly everywhere it is declared and used. The typo makes the class hard to search for and looks careless, while the API request itself should keep working exactly as it does now.

Today the forgot-password flow builds a CustomerForgetPaaawordRequestModel holding the email in _customerRecoverPassword. AmsServices.getCustomerForgetPassword receives it, logs it and passes it to AmsApi.requestForgetPassword as the request body. The only problem is the misspelled "Paaaword" in the type name and in the parameter name derived from it. I am renaming the data class to CustomerForgetPasswordRequestModel rather than adding a typealias, because a typealias would leave the bad name in use. The class has a single property, email, which is what probably gets serialized into the body, so renaming the class should leave the JSON unchanged.

Every reference has to move together or the build breaks. That means the data class declaration, the imports in the view model, the API interface and the service, the constructor call in the view model, the @Body parameter type, and the service's parameter type and name. The service still logs the model and still sends "application/json". There is no behaviour to test. A successful compile, plus a check that the request body still carries just the email, is enough.